The text patterns for the numeric data types reject the plain value "0": the byte, short (and the integer types that reuse it) and float patterns all require a leading non-zero digit or, for floats, a fractional part after "0". Zero is a legitimate value and should be accepted as well-formed text.

Today BYTE is "^-?[1-9]\d{0,2}$" and SHORT is "^-?[1-9]\d*$". Both force the first digit to be 1 to 9, so "0" never matches. LONG reuses SHORT's pattern, and INTEGER probably does too, since a test expects it to accept "0". The FLOAT branch for zero is "0\.\d*", which needs the dot. DOUBLE reuses FLOAT's pattern, so "0" fails both floating types.

I want the smallest fix that keeps the existing shape. For the integral types I make zero an explicit alternative, "(0|[1-9]\d{0,2})" and "(0|[1-9]\d*)". That still rejects leading zeros such as "00" or "007", which is why I don't loosen the first digit to \d. "-0" becomes acceptable, which seems harmless. For FLOAT I make the fractional part after 0 optional. Any constant that reuses SHORT or FLOAT picks this up, because they read getRegular() at declaration. A test should assert that "0" matches INTEGER's pattern.